The catalysed-reaction test in the database menu tests builds its model with the same six drawing steps that the block diagram test also repeats word for word. The setup should live in one shared place, so the layout and coordinates stay in step across tests and are easier to maintain.

Today importsSabioKineticLawIntoACatalysedReaction makes a new model named "sabio_catalysis". It places three GENERIC species at (100,100), (300,100) and (200,250). It draws a STATE_TRANSITION from 135,100 to 265,100 and a CATALYSIS from 200,240 to 200,100, then switches the palette to SELECT_MODE. BlockDiagramJobTest repeats exactly that sequence. If anyone nudges a coordinate in one copy, the later clicks in the other copy, such as the select at (160,100), could quietly stop hitting the reaction.

I'll put that sequence into EditorFixture as a catalysedReaction(name) helper that returns the SBModelFrame and leaves the editor in select mode. Both tests will call it, so their behaviour stays the same. The reaction still lies along y 100, so the ReactionLink select at 160,100 and getReaction(0) keep working. No new test is needed. The existing assertion in the block diagram test that the reaction has one modifier already confirms the helper still draws the catalysis.